The favorites adapter can't be read or maintained in its current form. It extends a class called e_2, builds its view types through d_2, and calls methods named a(), b() and d() where the adapter-delegates, RecyclerView and support DiffUtil APIs are meant. Helper and model members go by names that don't say what they hold. Nobody can tell which notification fires on removal, or which value gets shown as a chapter name. I want the adapter written against the documented library names and the project's real member names, with the same behaviour, so it builds and can be reasoned about.

Right now the adapter extends e_2<List<Object>> and builds a d_2 manager. It registers five delegates through a(int, delegate): empty, title, history, favorite and placeholder, under view types 1 to 5. It stores the manager in an inherited field called a and seeds the list with a(items). Removals report through a(position, payload) and d(position). The DiffUtil callback overrides a(), b(), a(int,int) and b(int,int), and the result is dispatched with result.a(this). Nothing about these names says which list size, which identity check or which notification is meant, so every call site has to be cross-checked against the library.

The fix is to use the public names those roles already have. The base class becomes ListDelegationAdapter and the manager becomes AdapterDelegatesManager with addDelegate. The inherited field is assigned as this.delegatesManager, and setItems replaces a(items). Removal uses notifyItemChanged(position, new ChangePayload()) for shifted rows and notifyItemRemoved for the deleted one. The diff callback overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and dispatchUpdatesTo sends the result. I'm keeping the view-type numbers, registration order, executor setup and the main-thread hop exactly as they are. Writing a thin wrapper over the short names would only hide the problem, and the sibling delegates and HTTP helpers are moving to the real library names as well, so the adapter should match them.

The same problem shows up in the project's own members. UnitFormatter.getIndex and getType are probably the low and high halves of a packed value. That's how they're used: getType values of 1 or 2 pick the bucket in the reply/status partition, and getIndex feeds the +1 widths in compareByArea. I'll call them as lowWord and highWord. The chapter name cached from a BookshelfItem comes from pname, and the one kept for history records comes from latestChapterName rather than reserved. The flag that latches favoritable is locked on the thread record. I still need to confirm these members carry the same values the old names did, because they decide what text the favorites list shows.

Two edge cases need care. First, the removal loop calls notifyItemChanged for every later record after decrementing order, and notifyItemRemoved at the matching position before it adjusts the index. The lambdas capture finalPosition, so the order and indices have to stay identical. Second, the diff result is computed off the main thread but applied inside runOnMainThread, after items is cleared and refilled. That sequencing must survive the renaming unchanged. The comment above the favoritable loop still talks about records being "highlighted", so I'll check that wording against what locked actually means.

Beyond this adapter, PlaceholderAdapterDelegate switches to AbsListItemAdapterDelegate with onBindViewHolder, isForViewType and onCreateViewHolder, and it now uses itemView. The other delegates registered here probably need the same treatment before this class compiles. The UnitFormatter and model classes have to expose the names I call.

Tests should pin several things down. The five view types should map to their delegates. compareByArea should order records by cross-multiplied area. The partition should send same-type pairs with reply index at least the status index to one group and other type-1/type-2 pairs to the other. Removing a favorite should fire a single removal at the correct position and change notifications for the following rows with decremented order. chapterNames should hold the expected text for both downloaded and history entries.